In the discover list, the horizontal category row and the classic-resource cards still go through older helpers. One is a category-specific item decoration. The other is a classic-specific image loader call. The row and cards should use the shared spacing decoration and the proxied image loading path, so they behave like the rest of the reworked list.

Today the category row's holder sets a horizontal LinearLayoutManager on its inner RecyclerView and adds a CateItemDecoration built from the item view's context. The classic card's bindData calls FaxianImageLoader.loadClassicImage with the resource image and the cover view. Other holders in this area are being moved to shared helpers. The new VideoCardViewHolder, for example, uses FaxianImageLoader.loadImage, and BackstageCardViewHolder now goes through ImageLoader.getInstance() directly. This adapter should follow the same shared pattern instead of keeping one-off variants.

The change itself is two small swaps. I replace the decoration with LastItemSpacingDecoration, which takes the same context argument. I also switch the classic cover to FaxianImageLoader.loadProxiedImage with the same arguments. I still need to check that the new decoration spaces the horizontal row correctly, including the last item. I also need to confirm that classic image URLs load through the proxied path. The old decoration and loader method probably lose their callers here, so other uses need a look before either is removed. A test should check the spacing on the last item of the row and that classic covers still load.